The reconnection dialogs identify their buttons and request ids with bare numbers: 101 for retry, 102 for close, 103 for ok, 104 for retrying, 110 for close-and-relogin, and 1, 2 and 109 for the no-connection, cannot-connect and loading dialogs. The code that handles the results has to match these same values somewhere else, and nothing ties the two together. One mistyped or changed number would silently send a button press or dialog result to the wrong handler. The dialogs should use the project's shared alert dialog identifiers so there is one source of truth. User-visible behavior must not change.

Today buttonIdForAction maps each ReconnectionManager.DialogAction to a hard-coded integer: Close to 102, CloseReLogin to 110, Ok to 103, Retry to 101, Retrying to 104. The three show functions also pass literal request ids to the builder: 2 for cannot-connect, 1 for no-connection and 109 for the loading dialog. The comment on buttonIdForAction and the one next to the cannot-connect builder explain what these numbers mean. That is a sign the values have meaning outside this file, probably wherever alert results are dispatched. Those consumers and this file can drift apart without the compiler noticing.

The project already has a shared constants holder, com.bralevo.unified.commons.dialogs.AlertDialogConstants, which I will import. I plan to use its named identifiers in place of the literals: BUTTON_CLOSE_ID, BUTTON_CLOSE_WITH_LOG_OUT, BUTTON_OK_ID, BUTTON_RETRY_ID, BUTTON_RETRYING_ID, ALERT_ID_CANNOT_CONNECT, ALERT_ID_NO_INET and ALERT_ID_LOAD_DIALOG. I could add private constants in this class, but that would just give the numbers local names and still leave two definitions. Using the shared object ties the producer to whatever the result handlers compare against, assuming they read from it too. That assumption still needs a look.

The main risk is a value mismatch. Before swapping, I need to confirm that each constant in AlertDialogConstants equals the literal it replaces: 102, 110, 103, 101, 104, 2, 1 and 109. Otherwise a refactor meant to change nothing would reroute clicks. The name BUTTON_CLOSE_WITH_LOG_OUT lacks the _ID suffix the others have. That looks inconsistent, but it is what exists, so I will use it rather than rename it here. The existing comments still quote the raw numbers. They stay accurate only if the constants match, so I'll leave them alone and note that they now describe the constants' values. The button titles, messages, dismissOnButtonClick settings and fragment tags are untouched.

No other file needs to change, provided the constants already exist with these names. A test should pin down the mapping itself: for each DialogAction, the button id equals the matching AlertDialogConstants value, and each of the three dialogs is shown with its expected request id. Ideally it should also assert the numeric values, so that a later edit to the constants file does not silently break handlers that still compare against raw numbers.